The app's language setting sticks to the wrong value. If German or Russian was chosen earlier and the system is then switched to English or any other language, the app keeps showing German or Russian text. This happens both at startup and when the locale changes while the app is running. Any language other than German or Russian should fall back to English. Separately, if copying an asset fails partway, the broken file stays on disk and is never replaced by a later copy.

In onCreate and in onConfigurationChanged, language_id is set only when the language is "de" or "ru". The comment even says other languages leave the previous value. Since language_id looks static (the test reads it through the class), a value set by an earlier run or earlier locale survives, and a switch to English or French keeps German. Adding an else branch would work, but I prefer resetting language_id to 0 before the if chain in both places. That keeps the existing de/ru branches unchanged and makes 0 (English) the default for every other language. I'll update the comment to match. The running view should still be told of the new value as before. The test should pre-set language_id to 1, launch, and expect 0. Then it should switch to German and expect 1 in GL2JNILib, then switch to English and expect 0. The current test expects French to leave 1, so it has to change.

In the asset copy, outFile is skipped once it exists. If an exception hits mid-copy, the streams leak and a truncated file stays, and every later run treats it as complete. I'll move the streams into try-with-resources so both close on any path, and delete outFile in the catch. Deleting when the open failed before any file was created is a harmless no-op.